The shared item click listener still refers to the old homes of the colour, flag-array and app helper utilities, to a project-local popup dialog, and to a picture-selector base activity that no longer matches the library. Its event-type delete handlers are also referenced as nested classes of the edit activity. Since the helpers and the picture-selector integration have been reorganised, this listener no longer fits the rest of the code. It should work against the reorganised helpers and the picture-selector library's own activity, dialog and permission-settings types, and every click action should behave as it does today.

This listener casts `target` and `extra` according to `action`. Its imports still point at the old helper locations: `app.util.ColorUtils`, `arrays.ArrayUtils`, `utils.AppUtils` and `dialog.PopupDialog`. It also calls the old helper names: `getPreference`, `putPreference`, `tintDrawable` and `showOptionsDialog`. The sibling click dispatcher is moving the same way. It now uses `collections.ArrayUtils`, `common.AppUtils`, `ui.ViewUtils` and `PictureCustomDialog` from the picture-selector library. This file has to follow, or the two listeners will disagree about which helpers exist.

Most of the work is a rename, with no change in logic. Cases 0 and 1 cast to the library's `PictureCustomDialog`, case 0 also casts to `PictureBaseActivity`, and they keep the rule of dismissing only while the activity is not finishing. Case 1 still opens the app settings whether or not the dialog was dismissed. I'll use the library's `PermissionChecker.launchAppDetailsSettings` for that instead of the app-level helper, which matches what the dispatcher does. The dispatcher also stops setting its "entered settings" flag after the call, so I'll drop `isEnterSetting = true` here as well. Someone still needs to check whether `PictureCustomCameraActivity` reads that flag on resume. If it does, the re-check has to come from somewhere else.

The preference calls in case 5 and the default case become `AppUtils.get` and `AppUtils.put`, with the same argument order: the value or default first, then the key. The flag arithmetic stays exactly as it is. `containsFlags` and `addFlags` come from `collections.ArrayUtils`. The plan toggle still flips based on `2097152`. The sort tile still flips `1048576` when the active sort is clicked again, and otherwise clears and sets `sortType`. The preference is still saved before `updateColors()` and the callback run, so both see the new value. The tint in case 4 becomes `ColorUtils.tint`, with the same (colour, drawable) order and the same null check on the drawable.

In case 6, the delete handlers `DeleteAction` and `DeleteChoiceHandler` are now top-level in the `feature.eventtype` package, so I'll refer to them by their full names instead of as nested classes of `EventTypeEditActivity`. The list dialog helper is now `showListDialog`. The Chinese prompt texts, the three options and the `242` mask argument stay as they are. The empty-list path still shows the plain confirmation.

In case 7, the adapter's context is reached through `getContext_()` rather than the field. The only other option would be to keep the field public, but the accessor is probably what the adapter exposes now. The editor still opens only when no task click handler is set.

I could add compatibility aliases under the old package names instead of touching every caller. That would leave two sets of names for the same helpers, so I'll update the references directly. Tests should cover the following:
- The sort tile toggles `1048576` when re-clicked and switches type otherwise, writing to `configKey` before recolouring.
- The plan-fold flag round-trips through `config_plan_config`.
- Deleting an event type with no events shows the confirmation, and with events shows the three-choice list.
- Both picture dialogs skip dismissal while the activity is finishing, and the camera one still launches settings.